When a plain file listing goes through the streaming XML writer, each file's attribute XML is dropped. A folder browse response written this way and read back loses the attribute data, while the event-based writer keeps it. The attribute should survive the stream writer path as well.

Right now FileBaseStaxUtil.writeToXMLStream writes the other fields in order, including base64display and size. It skips the attribute field, and a comment admits this. writeToXMLEvent does emit attribute, and its Javadoc notes the gap. So a FolderBrowseResponse written through the stream path reads back with a null attribute. The attribute is stored as a raw XML fragment string, so writeCharacters would escape it into text, and writing it as one simple element isn't right either. I'll parse the string with StaxUtils.createXMLEventReader over a StringReader and replay it into the stream writer with StaxUtils.copyXMLEvent. I'll put it at the same position writeToXMLEvent uses, between base64display and size, so both writers keep the same order, and only when the attribute isn't null.

Both stale comments need updating, and the writeToXMLEvent Javadoc should just say the order must match. The test should take a FileBase with an attribute fragment and write it inside a FolderBrowseResponse using FolderBrowseResponseStaxUtil.writeToXMLStream. It then reads the result back with readFromXMLEvent and asserts that the exact fragment string comes back.